Several methods that native code calls on the game activity have parameter names that are misleading or unclear: a String called as if it were a string ID, a capitalised boolean, a dialog integer called "secretType", a generic "i", a share text called "broadcast", and an alert text called "camelCaseText". Anyone maintaining these entry points has to guess what each argument means. The parameters should be renamed so each name says what the value is, with no change in behaviour, method signatures or the order of arguments that native callers depend on.

The methods involved, apart from onGooglePlayConnected, are all marked @Keep, which suggests native code reaches them by name and signature. onStartupDialog takes five booleans, one named deviceLockDreadedSecret, and assigns it to deviceLockEnabled. onGooglePlayConnected takes a boolean named PlayServicesOnline with a leading capital, against Java convention, and uses it to call billing.setPlayServicesOffline with the negation and to choose the online branch. showProgressDialog and setAlertProgress take an int named secretType, and setAlertProgress also takes camelCaseText and title. showTextInputDialog takes a String named hintStringID that is used directly as the hint text, with a fallback to R.string.text_input_label when it is null or empty. triggerOffscreenCapture takes a bare int i, and doShareTextIntent takes a String called broadcast that becomes EXTRA_TEXT.

The problem is only naming. Why these names were chosen is unclear, but each one misleads. hintStringID suggests a resource ID, yet it is a String holding the hint itself. secretType says nothing about what the int does. It sits next to acceptVerb and rejectVerb and is passed straight into DialogUpdateTask and DialogRunnable, so it is probably the result reported when the reject button is pressed. I'll name it rejectResult, but I still need to check how DialogUpdateTask and DialogRunnable use that argument before committing to that name. deviceLock, playServicesOnline, captureId, text and hint follow directly from how each value is used in the method body.

setAlertProgress needs the most care. Today the second parameter is camelCaseText and the third is title, and both go to DialogRunnable in that order. I'll call them title and message, which matches the title-then-text order that showProgressDialog uses. That only holds if the DialogRunnable constructor really treats its second argument as the title. I need to read that constructor, and ideally the native caller, because if the order is really message-then-title I would be writing a misleading name onto the Java side. I won't reorder the arguments under any circumstances. Positions stay exactly as they are, so whatever the native side sends keeps going to the same place.

I'm only renaming, not adding wrapper types, named constants or changing the signatures. Java parameter names are not part of the JNI method descriptor, so native lookups by name and signature work as before. Any change to the types or to the order would break the native callers and would also mean touching code outside this file. Every body keeps the same logic: the non-short-circuit & around isGoogleSignInEnabled, the null-or-empty check on the hint, the progressDialog reuse of requestID, and the chooser for shareIntent.

Nothing outside this file should need to change, since the callers pass arguments by position. I should still search for Javadoc or comments that mention the old names, such as a comment referring to secretType or hintStringID, so the documentation doesn't drift. If any Java subclass overrides these methods, it can keep its own parameter names, but it's worth aligning them for consistency.

Behaviour is unchanged, so tests only need to pin down that the wiring is the same. onGooglePlayConnected with playServicesOnline set to false should still mark billing offline. showTextInputDialog with an empty hint should still fall back to the default label. setAlertProgress should still hand its title and message to DialogRunnable in the same positions. A build check is also worthwhile to make sure no stale reference to an old name is left in any method body.